Our UI tests trigger action-bar items such as done, save, send, notification and add-member by calling the menu handler directly. That path skips the bar the user actually sees, so a hidden, disabled or mis-wired item can still pass. Tests should press these items the way a user does, consistently across every suite.

Today each test calls shadowOf(activity).clickMenuItem(id), for example on R.id.menu_notification in the live event screen and R.id.menu_done in the edit screen. As I understand Robolectric, that call probably goes straight into the activity's options-item dispatch. It does not check whether the item is inflated, visible or enabled in the bar, or whether it lives in a toolbar or custom action view. So the tests prove the handler works, but not that the control is reachable. I want one shared helper next to Host.tap, called Host.tapBar(activity, id), that finds the bar's view for the item and taps it. If it cannot find the item, it should fail loudly instead of quietly dispatching.

Because the helper is shared, every suite moves over together. That includes the live, sponsor, offers, settings, team jobs, media and video upload tests, not just this one. Files that do not already import Host need the import, as OffersTest does. The flows should stay as they are now. In this file, a done tap with one score is refused and shows the "please enter" opponent-score prompt. A second done tap, after the other score and the period are filled in, returns to the live screen, where "2nd half" is checked.